Every SecretKeyGeneratorImpl creates a native parameter context from its GostParams, but nothing keeps or frees it. Each generator leaks that native resource for the life of the process. The context should be released when the generator is finalized, the same way the native context handle already is.

Today the constructor calls ParamCache.createParamContext(signParams) and drops the return value. Finalization calls only GostNative.b on contextHandle, so whatever the parameter context holds on the native side is never released. Given the method's name, and since I intend to keep its return value as a long, it probably returns a native handle. I still need to confirm that ParamCache does not cache or own the context. If it does, freeing it here would break other users. I also need to confirm that GostNative.c is the matching release call for that kind of handle.

The fix is to keep the handle in a final field, paramsHandle, and release it in finalize next to the existing call. I prefer this to a separate close method because the class already depends on finalize for contextHandle. One edge case: a final field is assigned only after the seeding and error check. So if construction throws partway through, finalize may run with paramsHandle still zero, and I need to check whether GostNative.c tolerates zero. A test should pin down that repeated construction and finalization no longer grows native parameter allocations.